The app's shared helper class in androidx.appcompat.widget has an unclear name, i_2, which says nothing about what it holds: parsing, dp conversion, view visibility, account URLs. Callers across ads, upgrade, login and networking code are hard to read. Give it a descriptive name and keep the behavior unchanged.

In AdContent the constructor calls i_2.parseInt with a fallback on mcSize, dtSize and smCount. For mcSize and dtSize the result is discarded; for smCount it becomes maxShowCount, or 0 when smCount is empty. Elsewhere the same class serves dpToPx, setVisible, setInvisible and setGone, and it also holds static URLs such as refreshTokenUrl. The name i_2 is opaque. I'm renaming the class and keeping its package and members, so this is a rename only. A package move would mean more churn and isn't needed. CommonUtils fits a grab-bag of helpers, and the class doc gets a small update.

Every importer has to follow: the upgrade request, installer and click listener, TokenAuthenticator and its test, the login and logout views, the Kotlin decoration and recorder view, the dp2px wrapper, and comments that mention i_2. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. I'm not touching the discarded parse results. Existing tests, such as TokenAuthenticatorTest setting refreshTokenUrl, should pass unchanged once they use the new name.